The map search screen's marker handling can't be reached from anything outside the fragment: choosing a marker, applying a batch of search results, building marker keys and options, picking a zoom for a result, and showing the info window are all private. That makes the logic hard to exercise from tests or from helpers in the same package. The stored search results also only accept a list typed exactly as the base result bean, so a list of a more specific result type can't be kept without copying it. Both should be possible without changing how the map behaves.

Right now MapSearchFragment keeps its results in searchResults, declared as a List of MapSearchBean.SearchChildBaseBean and reset to null at the start of every searchMap call. The marker logic lives entirely in private methods: selectMarker, applySearchResult (which treats a whole batch as new when its zoom differs from lastZoomLevel), markerKey, searchAtZoom, zoomForBean (which falls back to ZoomLevel.ZOOM_DISTRICT for unknown bean types), createMarkerOptions, showInfoWindow, and the two-argument createMarkerView that passes true for loading the agent photo. None of this can be called except through the fragment's own UI flow.

There are two separate needs. First, the list type is too strict. Java generics are invariant, so a List of a concrete subclass of the base bean can't be assigned to a field typed as a List of the base bean. Widening the field to List<? extends SearchChildBaseBean> lets any such list be stored as is. The price is that nothing but null can be added through the field anymore. I probably only read from it, but I still need to check every place that touches searchResults for an add or set. Reading elements as SearchChildBaseBean still works. Second, the private methods block direct calls, so I'll drop private and leave them package-private. Making them public would widen the fragment's API for no reason. Reaching them through reflection would be brittle and would hide renames from the compiler. Package-private gives callers in the same package access without exposing anything more.

Nothing in the method bodies needs to change. Only the visibility and the field's declared type move, so the behaviour stays as it is now. The bean is already referred to unqualified as SearchChildBaseBean in these signatures, so the field can use that name too.

For edge cases, markerKey joins Baidu x, Baidu y and zoom with no separator, and its comment says 116.4, 39.9 at zoom 16 gives "116.439.916". Different coordinate and zoom combinations can therefore produce the same string. I'm not addressing that here, but anyone using the key directly should be aware of it. zoomForBean's fallback for unrecognised bean types is worth covering. So is applySearchResult when the batch zoom differs from lastZoomLevel, since that path treats every item as new.

A test should check that markerKey reproduces the documented example exactly. It should check that zoomForBean returns ZOOM_DISTRICT for a bean of an unknown type. It should check that a list of a concrete bean subtype can be assigned to searchResults without a copy. Finally, it should check that applying a batch at a new zoom treats all of its items as new.